The private-message test covers only one letter from a viewer to the anchor, so it never shows what happens to older unread letters when the anchor opens the conversation. A viewer often sends several messages in a row. The test should show that opening the thread marks all of them read, not just the newest.

Today PrivateMessageTest has the viewer send one letter, "Can you play my song?". It checks that the letter lands in st.live.letters addressed to the anchor with flag 0. Then the anchor opens the message dialog, and the test waits for that one letter's flag to become 1. That never covers two unread letters in one conversation. In that case only the newest is probably reported read, and the expectation is that the older one goes with it. I want the test to cover that case.

So after the first letter is confirmed, the viewer types "Please?" into content_et and taps send_tv. The test waits until two letters from the viewer exist. The final wait changes: instead of checking the captured letter, it checks that every letter from the viewer has flag 1. The server stub or the read path probably needs to mark the older letters too, and that still needs a look elsewhere. The check that the dialog shows "Can you play my song?" stays as it is.